The watermark photo screens are hard to read and maintain because of misleading or misspelled names. The rotation angle is called `scroll`, the cancel button field is `cancle`, the pager setup method is spelled "Paper", a method that reads a `File` is named as if it read a stream, and the shared bitmap-decoding helper has an awkward "getdecode" name. Many locals are just `arg0`, `s`, `b`, `y` or `params2`, and `findViewById` results carry redundant casts. Rename these so they say what they hold or do, across every caller, without changing any behaviour.

Right now this activity decodes the photo at `path` to about screen size, turns it by an angle kept in a field called `scroll` (90 by default, -90 when `cameraPosition` is 0), and shows it. It wires a cancel button held in `cancle`, and on confirm it captures `mWaterPhoto`, writes it back over `path`, reads the file into bytes with `readInputStream`, and uploads it as an ISO-8859-1 string. Nothing here is broken. The trouble is that the names hide what the code does. `scroll` and `scrollImageView` describe a rotation. `initViewPaper` is a typo. `readInputStream` takes a `File` and opens the stream itself.

I want each name to state its meaning. `scroll` becomes `rotation`, `scrollImageView` becomes `rotateImageView`, and `bitmap2` becomes `rotatedBitmap`. `cancle` becomes `mCancel`, which matches the `mSure` and `mImageView` style. `initViewPaper` becomes `initViewPager`, and `readInputStream` becomes `readFile` with `outStream` in place of `bops`. The upload handlers read `result` from the JSON into `s`, and one of them reads `success` into `b`. I name those `success` and `fileId`, since `fileId` is the extra they go into. `params2` becomes `httpParams`. The adapter and click-listener parameters become `view`, `object` and `v`. The throwaway `y` goes away, and the `saveBitmap(path, bitmap)==1` check moves straight into the `if`. That is still one call, so behaviour stays the same. The layout id `R.id.cancle` keeps its spelling because the XML defines it, and only the Java field changes.

The shared helper `ImageTools.getdecodeBitmap` becomes `decodeBitmap`. It is a cross-file rename, so `WaterPhotoActivity` and `WaterCameraActivity` change along with this file. `WaterPhotoActivity` mirrors this activity almost line for line, and I apply the same renames there (`scroll`, `cancle`, `readInputStream`, `initViewPaper`, the inlined `saveBitmap` check) so the two stay consistent. `readFile` is public static in both activities. I still need to search the project for any other callers of the old names before I rename.

I considered leaving the helper name alone and touching only local names. But a helper used in three places is exactly where a clear name pays off most, and a plain rename costs little. I also thought about merging the two nearly identical activities or the two nearly identical pager adapters. That would be a real structural change with behaviour risk, and it doesn't belong in a rename pass.

Dropping the `(ImageView)`, `(ViewPager)`, `(TextView)` and `(RelativeLayout)` casts only compiles if `findViewById` is generic, on both `Activity` and `View`. That is true from compile SDK 26 onward. I need to check the module's `compileSdkVersion` before relying on it. If it is older, the casts have to stay. `PagerAdapter` and `OnClickListener` don't care about parameter names, so those renames are safe as long as the `@Override` signatures keep their types.

Since behaviour must not change, a test should lock down what is already true. The rotation must be -90 only when `cameraPosition` is 0 and 90 otherwise, and a 1280x720 bitmap must come out 720x1280. The upload must run only when `saveBitmap` returns 1. `readFile` must return the file's exact bytes and an empty array for an empty file, and those bytes must survive the ISO-8859-1 string round trip. A successful response must still put the server's `result` into the `fileId` extra with `RESULT_OK`. A clean build across all three activities confirms that no caller still uses `getdecodeBitmap` or the other old names.